Two problems on the model portfolio screens. On a basket's detail page, the latest research on its stocks is collected but never appears, so users see the constituents and no reports. On the portfolio chart, going back to "Launch" after picking a shorter range does not reliably bring back the full history. Both should work, and tests should guard them.

In the thematic detail activity, the newest report for each company is added to latestResearch, but reportsAdapter is never given that list. The reports header and reportsRecyclerView are probably left hidden. When the list is non-empty, I'll pass it to the adapter, notify it, and make the header and the list visible. An empty list should keep them hidden. The test should find "SIA: Yields normalise as capacity returns" among the rows of reports_recyclerview and check that the view is VISIBLE, not only that the adapter has data.

On the chart, the date builder writes its trimmed customDate back into portfolioDates for Thailand, Vietnam and Singapore. drawChart then sets the x-axis maximum from portfolioDates and msciDates. So one range's trimming affects the next range. portfolioValueList, msciValueList and intValues are also never cleared, so the left-axis maximum can mix values from earlier ranges. Rather than restoring portfolioDates after each draw, I'll stop writing to it at all. I'll take the axis end from the shorter of the two entry lists and clear the value lists at the start of each drawChart. The existing 1M test then clicks "Launch" again and checks that dataset 0 has sinceLaunch entries once more.